When two people use the app on the same device, the second one adding a product that the first already has in the cart overwrites the first user's cart line. Each user's cart should stay separate, so switching accounts never changes another user's quantities.

The save path in ConnectionDB builds the content values, including "user_id", and then updates "checkedItemT2" with the condition "p_id=?" alone. It inserts only when no row was updated. So if user 1 holds product 1 with quantity 2, and user 2 adds the same product, the update matches user 1's row. That row is rewritten with user 2's id and a quantity of 1. Because a row was updated, no insert happens, and user 1's line is simply taken over.

The smallest fix is to scope the update's where clause to both "p_id" and "user_id". The update then misses, and user 2 gets their own inserted row. I could instead restructure the table around a composite key, but the update-then-insert shape already works once the condition is right. The other queries on this table, such as deletes, reads and quantity changes keyed by p_id, probably need the same scoping, and that still needs a look.

The test pins the behaviour. User 1 adds tomatoes twice, and the cart reads "1x2". The "id" preference then switches to "2", the same card gets one add, and that cart reads "1x1". After signIn, which probably restores the first user, the cart should read "1x2" again.